The app still imports its AppCompat widgets from the old android.support.v7 packages. The project is moving to AndroidX, and mixing the two breaks compilation, so this screen in the mine section has to reference the AndroidX AppCompat widget classes instead.

This activity in com.galsalor.zhihuianfang.ui.mine imports AppCompatButton, AppCompatEditText, AppCompatImageView and AppCompatTextView from android.support.v7.widget. Once the build moves to AndroidX, those support-library classes are probably no longer on the classpath, so the file stops compiling. The fix is a straight package rename to androidx.appcompat.widget with the same four class names. The rest of the file stays as it is, because the widgets keep the same API.

The same rename has to happen everywhere. The message, mine and adapter screens need RecyclerView and LinearLayoutManager moved to androidx.recyclerview.widget, and a mine screen needs its Fragment classes moved to androidx.fragment.app. Any layout XML that names support classes by full path probably needs the same update, and that still needs a check. I could enable Jetifier and leave the imports alone, but that only rewrites third-party binaries, not our own source. A successful compile with no remaining android.support references is the real check.